The media result handler dispatches on bare numeric request codes, 23 through 26, for camera photo, camera video, image gallery and video gallery results. Nothing ties these numbers to the places that launch the intents. A mismatch or a collision with another screen's code would quietly send results down the wrong path. The handler should match on the same shared, named request codes that the launching code uses, with no change in behaviour.

Right now onReturnMediaIntent in AbstractMediaActionHandler switches on the literals 23, 24, 25 and 26. From the bodies I can tell 23 is the camera photo case, because it reads the image Uri from mWorkerFragment. 24 is camera video, reading returnIntent.getData(). 25 is the image gallery and 26 the video gallery, and both check isInMediaStore before falling back to handleExternalMedia. Nothing in this file shows where those numbers come from. The launch sites and this switch can drift apart without anyone noticing. The same kind of magic number shows up elsewhere too: 48 and 43 in TargetingManagerActivity, and 30 for the passcode screen in BaseActivity.

I'll point each case at a named constant in IntentRequestCodeConstants, under com.brarerix.android.ui. I'd rather use one shared holder than put private constants on this class, because the codes have to match whatever starts the activities. They also must not collide across screens, and keeping them in one place makes clashes easy to spot. The constants need to keep the values 23 through 26 so that results from already-running flows still land in the same branch. I haven't confirmed those values yet, so that still needs a check. They also have to stay compile-time constants, or they can't be used as switch case labels.

Beyond the new import, the callers that launch these intents probably still pass literals. They should move to the same constants. A test should feed each named request code into onReturnMediaIntent and check that the right media type and path is taken, for example the gallery image reaching handleExternalMedia when it is not in the media store.